The bet presenter still leans on the shared `helpers.BetOptionHelper` class and on older accessor names. It gets the locale from `AppConfig`, the client code from `SbkUtils`, odds type and favorites from `BetPreferences`, and it launches the lordeto log through a coroutine class. These no longer line up with the APIs we want to keep, and `BetOptionHelper` is being retired across the sportsbook screens.

The presenter should build and behave as before, using the current API names. This covers the selected-event request, the favorite toggle, the event list request and the lordeto log. The log must still run off the main thread and stay tied to the view model's lifetime.

Several request builders in `BetPresenter` follow the same pattern. Each reads a locale from `AppConfig.getLocale()` and a "locey" value from `SbkUtils.getClientCode()`. Each reads the IM token from `betPreferences.prefs`, and all but the selected-event path also read the login name there, with a missing value turned into an empty string. Then it packs everything into a request model. The selected-event path also reads an odds format through `getOddsType(ProductCategory.IM)`. `toggleFavorite` reads the current favorites through `getFavorites(ProductCategory.IM)`. The lordeto log is launched on `Dispatchers.getIO()` in a scope obtained from `BetOptionHelper.getScope(viewModel)`, with a `LordeToCoroutine` object as the block.

The need is to cut the dependency on `BetOptionHelper` and to move to the accessor names that the other classes now expose. Those names are `AppConfig.getLangCode()`, `SbkUtils.buildEncryptedToken()`, `BetPreferences.getOddsValue()` and `getFavCounts()`. The lordeto work also changes shape: it becomes a top-level suspend function in `LordeToCoroutineKt` instead of a class.

This is the same sweep that removes `BetOptionHelper` from `SportBookPopularAdapter`, where the `withTeams` call becomes an inline null check on the home and away teams. I'd rather make the same direct replacement here than add a new helper to hold the scope. For the scope I use `ViewModelKt.getViewModelScope(viewModel)`. The existing comment says the log is deliberately sent from the view model's scope so that it outlives the caller. The AndroidX scope gives exactly that, and it is probably what the helper returned anyway. Launching on `GlobalScope` or a fresh scope would lose the cancellation when the view model is cleared.

Because the coroutine is now a suspend function, the block passed to `BuildersKt.launch` from Java has to be a `Function2` of scope and continuation. I write it as a lambda that ignores the scope and forwards the continuation to `LordeToCoroutine(viewModel, lordeToReq, continuation)`. Dispatcher and start mode stay `IO` and `DEFAULT`.

There are a few edge cases. The renamed accessors must return the same kind of value the request models expect. The locale field should still get a language code string, and "locey" should still be the string the server wants. I need to confirm that `getLangCode()` and `buildEncryptedToken()` produce the same values that the old calls did. `getFavCounts` is the one I'm least sure of, since the name suggests counts rather than a list. In `toggleFavorite` the result goes into `currentFavorites`, a `List`, so I need to check that it still holds the favorite event ids that the rest of the method relies on. The empty-string fallbacks for login name and token stay as they are.

A test should build each request and pin down a few things: the locale, token, odds format and event-id values reach `RequestSelectedEventInfoModel` and `RequestFavEventModel`, and a missing login name or token becomes an empty string. The test should also confirm that the lordeto log runs on the IO dispatcher within the view model's scope and is cancelled when that view model is cleared.